When the Google Play leaderboard scores come back, the log message can name the wrong status for the code received. A status code with no entry in the name table throws an exception instead of being logged. The message should name each status correctly and show unknown codes as their number, so leaderboard failures can be diagnosed.

The callback that receives leaderboard scores builds its log message by using `statusCode` as an index into `statusNames`. The comment on the table says entry N must be the name for status code N. The present order does not meet that. After `STATUS_OK` come `STATUS_NETWORK_ERROR_STALE_DATA`, `STATUS_CLIENT_RECONNECT_REQUIRED`, `STATUS_LICENSE_CHECK_FAILED` and `STATUS_INTERNAL_ERROR`, which probably is not the numbering the games client uses. The table also holds only five entries, so a larger or negative code throws an ArrayIndexOutOfBoundsException inside the callback.

I will reorder the table to the numbering I expect: OK, internal error, reconnect required, then the network codes (stale data, no data, operation deferred, operation failed), then licence check failed. That numbering still needs a check against the client library's constants. I will also guard the lookup so that any code outside 0 to length−1 prints as its number rather than throwing. That covers codes the table will never hold. I will update the comment to describe this fallback. A test should confirm that a few known codes map to the right names, and that a code past the end, plus a negative one, is logged as its number without an exception.